When the hosting activity is already destroyed and a document row has a valid final image, binding in the document split adapter stops early. Anything after the image handling in the bind is skipped for that row. Only the Glide image load should be skipped in that case, and the rest of the row should still bind normally.

In the branch where `FinalImageService.isFinalImageValid(documentBean.ocrPage)` is true, the code checks `mActivity.isDestroyed()` and returns on the spot. The comment explains that the point is to avoid handing Glide a destroyed activity. But `return` leaves the whole bind method, not just the image step. Whatever follows the if/else for the icon is probably other per-row setup, and it never runs for that holder. The else branch, which does the IO refresh, has no such exit, so the two paths behave differently.

I'll wrap the path read and the `GlideUtils.into` call in a check that the activity is not destroyed, and drop the early return. The placeholder, the 200 by 200 size and `holder.icon` stay the same. I'd rather not move the check to the top of the method, because that would change the else path too. A test should bind a valid-image row with a destroyed activity and check two things: no Glide load starts, and the code after the block still runs.